The shared screen listeners (the database listener, item click, item selected and text watcher) keep the activity they work for in a public field named just `b`. That name says nothing, so every `kind` case that casts it and any outside code reaching into it are hard to read. The field should be called `owner` everywhere, with no change in behaviour.

ScreenDataListener stores the activity in a public final Object `b`, set in its constructor. Each `kind` branch casts `b` to its screen's activity: ControleConveniosActivity for 4 and AnunciosActivity for 27. The class comment also says "b holds its activity". ScreenItemClickListener, ScreenItemSelectedListener and ScreenTextWatcher follow the same pattern with the same one-letter field. I want one meaningful name used across all of them. I'll pick `owner` because the text watcher's comment already talks about "the object that owns the watched field", and the name fits activities too. I'll rename the field, the constructor parameter, the doc comment and every cast, and leave the `kind` numbers and the logic inside each branch untouched.

The field is public, so outside readers break at compile time. MultiCallback, for one, casts a target to ScreenDataListener and reads `.b`, and that has to become `.owner`. Some other files probably still read `.b` as well, so I need to search the whole project for any remaining uses. No new test is needed: the code compiling and the existing screen behaviour staying the same is what matters.